Visibility calls across the app pass bare 0 and 8 to setVisibility, so readers need comments to know these mean visible and gone, and the comments can drift from the code. The placeholder and list toggles, starting with the schedule direction switch, should read clearly with the standard View visibility names, with no change in behaviour.

In DirectionChangeHandler, when the direction switches, the noSchedule group is shown or hidden depending on the arrivals or departures LiveData. Null, empty, or at most 2 items shows the placeholder. The call then passes the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is fine, but it is opaque. Other spots only make sense because of comments like "0 is View.VISIBLE and 8 is View.GONE."

I will replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever it is missing. Here that means both the arrivals branch and the departures branch. Using the constants rather than a shared helper keeps each call site readable, and the edit stays purely mechanical. The same swap applies in ArrivalsObserver, DeparturesObserver, the itinerary, rate-trip, toolbar, passenger, wagon and notification callbacks, and in UiUtilsKt. Where a condition is inverted, as in the progress bar, the mapping must keep the same order. The old comments naming the numbers become redundant and could be dropped later. A test should pin down that 2 items leaves the placeholder VISIBLE and 3 makes it GONE, for each direction.